When the logger's file cannot be written, reporting the failure through the logger itself tries to write the same file again. It keeps recursing until the stack overflows and the app crashes. Write failures should be reported without crashing and should keep the exception details.

Right now, when writing to the log file throws an IOException, the catch block calls getInstence().log("debug", ..., "fileWriterCloseException"). That routes back into the same method, which tries to write the same file again. If the file stays unwritable, every failure produces another attempt, and this goes on until a StackOverflowError. The second catch, around the close, does the same self-call and has the same exposure. Both handlers also throw away the exception object, so the cause is lost.

The fix is to send these failures to android.util.Log.w with the class name as the tag. I keep the existing "fileWriterCloseException" message and pass the caught exception so its stack trace is kept. That channel does not depend on our file, so it cannot recurse. I rule out a reentrancy flag or a retry counter inside log, because that adds state and still writes nothing useful when the file is broken. The finally block stays as it is apart from its catch. A test should make the writer throw on every write and check that log returns normally, with no StackOverflowError, and that a warning reaches the system log.